The generations player-selection fragment still depends on a set of older shared helpers: the global event bus, a global evolution state, a standalone years provider, and a player-specific adapter and click listener. Other screens have moved to the app.core list and filter components. This fragment should use those too, so that list handling, year options, filter chips and evolution paging work the same way here as elsewhere. The fragment also needs to report a page name and enable tracking. The visible behaviour of the screen should stay the same.

Right now the fragment builds its list through PlayerSelectionAdapter, configured by a PlayerItemClickListener that gets the selection type code. Year options come from YearsProvider: getYears in builder mode and normally, getCompareYears on the compare screen. Keyboard show/hide events go through EventCenter. Filter chips are bound with an ObjectCallback. Evolution paging is the most tangled part. The scroll listener reads an EvolutionState out of EventCenter and checks isDone. requestEvolutionPage then posts a LoadEvolutionPlayersEvent with that state's evolution and the page number. So the fragment quietly relies on global mutable state to know whether it is in evolution mode.

I want the fragment to use only the core components. ItemListAdapter replaces the adapter, and its items are typed as Countable, so the loop that pushes the card view into PlayerListItem rows iterates Countable and keeps the instanceof check. Its method names also differ: appending becomes appendItems, and refreshing becomes plain notifyDataSetChanged. The click handling becomes a PlayerSelectionHandler built from getSelectionTypeName() and getSelectedYear(), instead of a listener holding the fragment plus a type code.

One edge case matters here. initAdapter runs in onCreate, so whatever getSelectedYear returns at that moment is what the handler captures. Later year changes through selectYear probably won't reach it unless the handler reads the year lazily. I need to check PlayerSelectionHandler's constructor semantics before relying on this.

Year options move to FilterFormatter. getRecentYearOptions replaces getYears in both builder and normal mode. The builder branch still prepends the localized "all years" entry. getYearOptionsWithEvolution replaces the compare-screen list. I need to confirm that these return the same sets the old provider did, since the compare list presumably includes an evolution entry.

For evolution paging I'd rather not keep a global state lookup. The scroll listener will branch on getEvolutionId() != null, and requestEvolutionPage will call presenter.loadPage(pageNum) after setting loading and showing progress. This does change one condition. The old code stopped requesting once the evolution state reported done. The new check only looks at whether an evolution id exists. The surrounding totalItems comparison still gates paging, but I should make sure the presenter handles requests past the last page gracefully. The alternative is to keep EvolutionState around just for that flag, which would defeat the point of the cleanup.

Other pieces have to change alongside. EventCenter.post becomes EventDispatcher.post for ShowKeyboardEvent and HideKeyboardEvent. The filter chip callback becomes ApplyFiltersListener with onApply, and AddedFilterView.bind becomes setFilter. hasOwnToolbar and showQuickPanel lose their @Override annotations, because their interfaces apparently no longer declare them; the compiler will confirm that. SelectPlayerView now appears to require getPageName and isTrackingEnabled. I'll return getScreenTitle() and true. The imports of the removed common types have to go so nothing dangling remains.

For testing, I'd pin down several behaviours. The year options should match per mode, and builder mode should keep "all years" first. Scrolling to the end in evolution mode should invoke presenter.loadPage with the incremented page. The filtered and regular paths should still run when there is no evolution id. Removing a filter chip should reset page to 1 and call presenter.removeFilter. Toggling the card view should update every PlayerListItem in the adapter.